Payment results are passed from the listener to the dialog activity and on to the game's activity using bare numbers for success, failure and cancel, plus a hand-typed extra name for the response. Each side repeats the same literals, so one typo or renumbering silently breaks result handling. The codes and the response key should be defined once and used by name everywhere.

Right now ParcelableListener's onSuccess, onFailure and onCancel each build an Intent, put the MobiamoResponse under the string "response_message", and call deliverResult with 1, 3 or 5. A comment warns that the activity's handling depends on those values. The game's onActivityResult compares resultCode against the same bare numbers and reads the extra back by the same literal string. The dialog key and decline listeners also set a message status of 2 directly. Nothing ties these together except matching by hand, so they can drift.

I want one place in the SDK's utils that holds the result codes and the extra key, and every producer and consumer should refer to them. That covers the listener, the back-key and decline listeners, and the game activity's Mobiamo branch. I'd rather do this than keep explanatory comments next to each literal, because comments don't stop a mismatch. Everything has to switch together. A producer sending one value while a consumer still tests an old literal would drop results, and a key mismatch would make getSerializableExtra return null with no visible error. A test should check that each callback delivers the code the activity tests for, and that the response can be read back under the shared key.